Callers can drop the shared socket client but cannot close its connection through the shared handle, so the old socket may stay open. Provide a way to close the shared client's connection and then clear it. Also keep the server-address lookup working with the current prefs-store API.

Today the companion offers clearInstance, which sets the instance to null. Whatever Socket the old SocketClient holds is left as it is, so anyone resetting the client, for example after the stored "ipAddress" changes, has no companion call that closes the connection first. Because serverAddress is read once at construction, a new address only takes effect on a new instance. That makes "close, then drop" the natural reset step. I'll add a companion-level disconnect that takes the current instance, calls its own disconnect if it is non-null, and then calls clearInstance. The null check covers the case where no client was ever created or it was already cleared. Reusing clearInstance keeps a single path that nulls the instance.

The serverAddress initializer also has to follow the prefs store API used elsewhere. It reaches the store through SharedPrefsStore.Companion.getInstance() and calls getString with an explicit null default. Other callers are moving to the same form. A test should check that after disconnect the instance is null and the previous client's disconnect ran once. It should also check that calling disconnect with no instance does not throw.